The editor GUI tests are flaky. Earlier actions show status messages that a background timer later blanks out. When such a timer fires after a test triggers its own message, the message field is empty, and assertions on line/word counts or the export message fail at random. These tests should give the same result on every run.

JDFrame shows status messages in a JTextField. The test reads it through the message() helper. Judging by the symptom, each message probably starts a thread, an inner or anonymous class of JDFrame, that waits and then clears the field. Tests run in alphabetical order and share one frame. So a timer started in an earlier test can still be alive when b_typingAndLineAndWordCount or f_exportNeedsConverterThenWritesHtml triggers its own message, and it then clears the message the test is about to read. Adding a fixed delay would be fragile and slow. Reaching into JDFrame to cancel its timers would tie the test to internals that probably have no hook for that.

Instead I want a helper that polls Thread.getAllStackTraces() for live threads whose class's enclosing class is JDFrame. It sleeps with robot.delay(100) between checks and gives up with an assertion after 15 seconds, and the failure includes the current message. Each affected test calls it before the action that produces the message it asserts on. In f, the call goes after the converter setting and before the key press. The thread check depends on the timer being a nested class of JDFrame. That is an inference I still need to confirm in JDFrame.